After the list fragment's view is destroyed and recreated while the fragment itself stays alive, such as when returning from the back stack or paging back in a pager, it stops reacting to EventBus events. It should keep receiving them every time its view comes back.

Right now RecommendArticleFragment registers with EventBus once, in a lifecycle method that runs before the view exists. It unregisters in onDestroyView, and that call is guarded by isRegistered. A fragment instance can outlive its view: onDestroyView runs, then a new view is built, but the early method does not run again. From then on the fragment stays unregistered and silently misses every event.

I'll override onViewCreated, call super, and register there if the fragment is not already registered. The isRegistered check matters because on first creation the early registration has already happened, and EventBus probably throws if the same subscriber registers twice. I'll leave the early registration where it is. That is less disruptive than moving it, since it keeps whatever already relies on events arriving before the view exists. A test should destroy and recreate the view, post an event, and check that it is handled. It should also confirm the first view creation does not throw.